The wallet screen can crash. It crashes when a total-value or balance request fails, because nothing handles the error. It also crashes when the coin search filter meets a coin with no display name. The screen should survive both cases and keep showing what it can.

Two subscriptions here take only a success callback. One sets tvTotalMoney from dto.sumUsd(); the other passes the entity to handleBalanceResponse. The chain looks RxJava-style. If so, an error reaching a subscribe call without an onError consumer is probably routed to the global error handler and kills the app, so a network failure or parse error on either call is fatal. I'll add an error consumer to both calls. It does nothing for now, which leaves the last shown values on screen. Surfacing a message would be nicer, but it is not required to stop the crash.

In the filter loop over mDatas, bean.coinDisplayName.toLowerCase() throws if the server sends a coin without a display name. I'll check for null first, so such entries simply don't match a non-empty filter. With no filter, that branch isn't taken at all. Tests should cover a failing balance or total request without a crash, and a filter over a list containing a null name.